In the event-acceptance screen and the payment screen it leads to, a field called `number` holds the business type the user picked: 活动受理, 流量包订购, 低消业务 or 子产品订购. The name suggests a phone number, which is confusing because the same screen also handles the customer's phone. That makes the many branches that depend on it hard to read and easy to misread. The field should be named after what it holds in both screens. Behaviour must not change, and the intent extra keys that other screens send and read must stay exactly as they are.

Today `EventListActivity` reads the business type from the intent extra "num" into a String field called `number`, next to `phone` (from "ship_phone") and `is4G`. Almost every decision on the screen then branches on it. In `initView` it sets the visibility of `select_combo`, `send_four_btn` and `send_flow_btn`. In the radio group's `onCheckedChanged` it chooses `offerCat`. On submit it chooses between `reciveOrder` and `searchFee`. It decides whether `mallReq` gets an `extMap` for 子产品订购. It picks the `serviceType` pair for the goods query, and it chooses between `filterGoods`, `schemeList` and a plain display of the list. `EventPayCostActivity` has a field of the same name, filled from the "number" extra, and `btn_submit` uses it to send a non-4G 流量包订购 order to `dataCheck`.

The problem is only the name. `number` holds a product or business category and never a digit string. In a class that also deals with a phone, any reader's first guess is wrong. The inline comment on the field already has to explain what it really holds. I want the name to carry that meaning, so I'm renaming the field to `businessName` in both activities.

I'm keeping the intent extra keys as they are on purpose. "num" is whatever the screen that launches `EventListActivity` puts in, and "number" is the key `EventListActivity` writes and `EventPayCostActivity` reads. Renaming those keys would mean changing every sender in step, and the launching screen still needs a look before anyone touches "num". So only the Java identifiers change. `intent.putExtra("number", businessName)` still writes under the old key, and `getStringExtra("number")` in the payment screen still reads it.

The code suggests a broader cleanup: turning the repeated Chinese literals into constants or an enum, or moving the serviceType and offerCat lookups into a table. I'm leaving that out. It would touch far more logic, and it would turn a pure rename into something that needs real behavioural review. The aim here is identical behaviour with clearer wording. Every comparison, literal, code value and branch stays exactly as it is.

A few details need care. Comments that name the field have to follow it. These include the note that an empty value uses the same serviceType pair as 活动受理, and the note that the value is 流量包订购 on the direct-to-payment path so the dixiao branch never fires there. Otherwise they will point at a name that no longer exists. The empty-string branch in the goods query stays as it is. The `equals` calls and their receiver order do not change, so whatever happens when an extra is missing happens exactly as before. I also have to rename every use in `EventPayCostActivity`, not just the declaration. After that I'll search both classes for any remaining `number` references, including any in code I'm not otherwise touching.

Since nothing should change at runtime, the best check is the compile plus a behaviour-equivalence test. The test should start `EventListActivity` with "num" set to each of the four business types and to an empty string, each with is4G "0" and non-"0". It should assert that the serviceType sent to `commodityCenter/getGoodsOfferInfo`, the chosen `offerCat` and the button visibility are unchanged. It should also confirm that the intent to `EventPayCostActivity` still carries the value under "number" and that `busi_flag` is still "dixiao" only for 低消业务. On the payment side it should pin that a non-4G 流量包订购 still goes to `dataCheck`.